The sleep dialog's OK result drops data. The dialog is opened with a sleep entry, but it sends back a brand-new sleep built only from the two picked times, so every other field of the original entry is lost. The caller then cannot match the result to the entry that was edited. The result should be the same entry with only its start and end times replaced. The dialog's arguments, its view model, its result keys and its time format should also be reachable from the rest of the module and from tests.

Today the fragment holds its navigation arguments through a private `by navArgs` delegate. It builds the view model lazily from `navArgs.sleep.from` and `.to`. When OK is tapped, it puts `Sleep(fromReplay, toReplay)` into the result bundle under `ARG_KEY_SLEEP`. That constructor call is the cause: whatever else `Sleep` carries beyond the two times is thrown away. The sleep type now names its times `sleepFrom` and `sleepTo`, so the reads have to follow that rename. I need to confirm that rename in the type itself and at every other place that builds or reads a sleep.

I will build the result with `navArgs.value.sleep.copy(sleepFrom = ..., sleepTo = ...)`. Calling the constructor with more arguments would need the dialog to know every field of `Sleep`. `copy` keeps the other fields automatically, including any added later. I will keep the arguments as the `navArgs` lazy object, made `internal`, and read them through `.value`. `viewModel` also becomes `internal`, so that code in the module, probably including tests, can inspect both. The view model factory still runs only once per fragment, so the arguments seed the times only on first creation. The request key, the bundle key and the `HH:mm` formatter move to top-level declarations next to the fragment. Callers that registered for the result need a look to make sure they use these names.

A test should open the dialog with a sleep whose non-time fields are distinctive. It should change the times, press OK and check that the returned sleep equals the input with only `sleepFrom` and `sleepTo` replaced. Before pressing OK, the test should also wait for the view model's first emission, because reading the result times from the flows' replay caches fails if nothing has been emitted yet.